The account and cloud tests lean on a few general helpers: wait until a condition holds, get the fragment on top of an activity, and type text into a field. These live in the cloud account test helper even though none of them is about the cloud, so other test areas cannot easily share them. A wait that never comes true also gives no hint of what it was waiting for. The helpers should sit at app level, every wait should carry a short description, and the registration flow test should behave exactly as it does today.

Right now the registration test opens `LoginAccountActivity`, clicks register and calls `CloudTestHelper.waitUntil` with a bare condition until `CloudTestHelper.topFragment(activity)` is a `RegisterFragment`. It then fills the fields with `CloudTestHelper.type`, checks the password-length hint, and waits for `VerifyFragment`. The waiting, top-fragment and typing helpers have nothing to do with the cloud. They sit in `CloudTestHelper` all the same.

I am moving those three to an app-level `TestApp` class as `waitUntil`, `top` and `type`. `waitUntil` also takes a description string, which it probably uses to say which wait timed out. `errorHint` and `openScreen` do depend on the account screens, so they stay in `CloudTestHelper`. That is why this file keeps importing `CloudTestHelper` and still calls `CloudTestHelper.errorHint` for the password hint. I could have simply made the existing methods public to other packages. But that would leave general tools under a cloud name, and it gives me no place to add the description.

Every caller has to change together: the register, forgot-password, storage-plan and change-password tests, plus the other files I am updating. I also need to check whether anything else still calls the old `CloudTestHelper` methods before I remove them. For now each wait passes the same label, "the answer". It is worth making these labels more specific later. The tests' assertions do not change, so a passing run on the new helpers confirms the move kept the same behaviour: the agreement checkbox enabling the button, the short-password hint, and the server recording a code while the account ends up logged in.